The tools settings screen keeps its terminal-tool list subscription alive after the screen is closed. Every time the screen is reopened another listener piles up, which leaks the finished screen and updates views that are gone. The subscription should end when the screen is destroyed.

Right now, in BroadcastToolsSettingActivity, the observer on viewModel.terminalToolList is registered with observeForever and is never removed. Its lambda captures the activity through toolsAdapter and the findViewById calls. The LiveData therefore holds the activity after onDestroy. Each later emission would still toggle ll_default_page and recyclerViewTools on a dead screen. I could keep observeForever and call removeObserver in onDestroy, but that means holding a reference to the observer, and it is easy to forget. Binding to the activity's lifecycle with observe(this, Observer { ... }) gets the cleanup for free. It also stops updates while the screen is stopped, and the latest value is re-delivered when it becomes active again.

I need the android.arch.lifecycle.Observer import, and the lambda has to become an explicit Observer. The body stays the same. A null list still keeps the list visible, and only an empty list shows the default page. TerminalManagementActivity has the same observeForever pattern on getTerminalList(), so I'll fix it the same way. A test should check that the LiveData has no observers once the activity is destroyed.